The demo module has no entry point, so there is no way to launch the Toolbox window on its own with the real managers behind it. Running it should open the Toolbox window on the main screen, backed by the actual settings, storage, tools, projects, accounts, updates, statistics and enterprise-config implementations, all sharing the user's local application data directory. This lets us exercise the real UI and its managers end to end, without a host application, and see real state rather than placeholder defaults.

Right now this file only declares the composition locals for each manager, with default factories, plus the `screens` array. Nothing builds concrete managers or calls `ToolboxWindow(...).show(...)`, so the demo cannot be started. I want a plain `main()` that creates one instance of each `*Impl`, hands them to `ToolboxWindow` and shows `Screen.Main`.

The managers depend on each other, so I build them in order. `SettingsManagerImpl`, `StorageManagerImpl` and `OSIntegrationManagerImpl` take only the data directory from `StandardPaths.getAppLocalDataLocation()`. `ApplicationManagerImpl` and `StatisticsManagerImpl` take the settings manager, the OS integration and that directory. The rest take whichever of these they need: theme, projects, accounts, updates, disk usage, snackbar, feedjet, privacy policy and enterprise config. I create each one once and reuse it, so settings, tools and statistics are shared across screens. If I relied on the locals' default factories instead, each local would probably get its own instance or a stub, and state would drift between screens. Window visibility goes into a `UIApiConnector` through the `onWindowShown` and `onWindowHidden` callbacks, which flip `isWindowShown`.

This order only works because of the constructor changes elsewhere. Before, `SettingsManagerImpl` took a flow of installed tools and `OSIntegrationManagerImpl` took a tools lookup. Both would have needed the application manager, and the application manager itself needs settings and OS integration, which is a cycle. Now both take just the data directory. `removeOsIntegration` looks for the desktop entry by `channelId` and checks its `Exec=` line for `/bin/<applicationType>.sh`. Settings now only removes shell scripts from the old location and leaves writing them to the tools manager. With that, each constructor call is straightforward. `UpdateManagerImpl` gets `dataDir` as a named argument, presumably because the parameter is not its first positional one.

Still to check: whether the managers tolerate a data directory that does not exist yet on a first run. Each probably creates what it needs, but I should confirm that for settings.json and the tool-data paths. A useful test would build the same graph against a temporary directory and assert three things: construction does not throw, every manager sees the same `SettingsManager` and data directory, and showing and hiding the window toggles `UIApiConnector.isWindowShown`.